Three response cases are handled badly by the request helper. A GET whose URL contains a keyword such as "activity_images" returns a message instead of its data, so the image list never arrives. A "success" response with no data and no keyword message does not end cleanly. When the HTTP call itself fails, for example with a 401, the login event is posted but the caller's observer is never told of the failure. Each of these should reach the observer properly: data for GETs, a normal finish for empty success, and an HTTP error for failures.

Right now `resolveMessage` checks only whether the URL contains an entry from `urlKeywords`. Because matching uses contains, "activity_images" catches every self id, and it also catches the GET that lists images. That GET then gets `msg` or `message` instead of its list. The keyword behaviour is meant for action requests, so I want to skip the keyword loop whenever the raw request method is "GET". That is simpler than keeping a second list of URLs to exclude. I also need to update the Javadoc on `urlKeywords` and on `resolveMessage` so they mention that GETs always get their data.

When the status is "success" and `resolveMessage` returns null, the code does `Observable.just(response.body().data)`. If data is null, the observable never delivers a clean result. With a null-rejecting Rx version, `just(null)` probably throws. I will return `Observable.<T>empty()` when data is null, so the request simply completes.

At the end of the mapping function, after the EventBus payload is posted, the code returns null. Returning null there gives no Observable at all, so the observer never gets a proper error. I will return `Observable.error(new HttpException(response))` instead. That keeps the status code and sits next to the existing EventBus post; it does not replace it. The test for `getUserInfo` should still see "login" posted, and it should also check that the captured error is an `HttpException` with code 401. I would also like tests for a keyword GET that yields data and for a success response with null data that completes without emitting anything.